The task runnables and the player-internals test reach the DRM and load-event listener through unreadable names: `androidx.media3.exoplayer.l_2.a_2` and its `this$0.h` field. That makes the dispatch hard to follow and easy to break. These call sites should use the proper media source list forwarding listener and its named event listener, with behaviour unchanged.

In `ServiceTaskRunnable`, case 5 casts `target` to `androidx.media3.exoplayer.l_2.a_2` and then reads `this$0.h` to get a `DrmEventListener`. It unpacks the `Pair` argument into an Integer window index and a `MediaSource.PeriodId` and calls `onDrmKeysRemoved`. `SessionTaskRunnable` case 6 does the same for `onDrmKeysLoaded`. The default branch of `FutureCallbackRunnable` does the same for `onLoadEvent`, passing the callback as the `LoadData`. The class and field names carry no meaning.

I mean to import `androidx.media3.exoplayer.MediaSourceList` and cast to `MediaSourceList.ForwardingEventListener`, reading `this$0.eventListener`. I will not add a new accessor method, because the outer-instance field access already works and the call sites only need the readable type. All three runnables and `PlayerInternalsTest` have to switch together. The cast target and the field name must match exactly, or each site fails to compile. The argument unpacking stays as it is. The test should still build a `ForwardingEventListener` around a `MediaSourceList` wrapping a recording `AnalyticsCollector`. It should run the load, keys-loaded and dispatcher paths and check that the recorded events are the (2, period, load) entry, the (3, period) entry and 4, in that order.